The second parameter of clearDirectory in FileUtils2 is called `maintain`, but passing true actually deletes the directory itself. That name suggests the opposite, so callers can easily pass the wrong value and lose the directory. Please rename it, and the vague local result variable, so the names say what they do. Behaviour must stay the same.

Right now clearDirectory(dirName, maintain) returns early with false when the name is empty or the path does not exist. Otherwise it calls deleteRecursive on each child, and then, if `maintain` is true, it calls file.delete() on the directory itself. "Maintain" reads like "keep the directory", which is the reverse of what true does. The javadoc already says true deletes the directory, so the name is what misleads. The result local `flag` also says nothing.

This is a pure rename: `maintain` becomes `deleteSelf` and `flag` becomes `deleted`, in the signature, the javadoc @param, and the trailing comment. I'm keeping the signature and the return rules exactly as they are. That includes the quirk where, with deleteSelf false, the result is only that of the last child deletion, so an empty directory returns false. The existing comment records this. Since Java parameter names don't affect callers, no call sites should need changes, though I'll still check them for passing the right value. A test should confirm true removes the directory and false leaves it in place while emptying it.